The create/edit Lanmezo account screen no longer fits the rest of the app. Its network, device and view-state helpers, and the Lanmezo account manager, have moved or changed shape elsewhere, and the screen still uses the old ones. It needs to build against the current APIs and keep its behaviour. Without a connection it reports the problem and closes. Otherwise it loads the creation or profile page with the right client type and switches the view state. Closing without an account postpones the account step, and the web page can still read the device and account ids.

Today the fragment checks connectivity through NetworkUtils.isNetworkAvailable. If there is no network it logs an analytics event carrying the no-connection string and finishes the activity. Otherwise it reads the account and device ids from LanmezoManager on the IO context using the getter functions getAccountId() and getDeviceId(). It builds either the creation URL or the profile URL, filling the client placeholder with "tablet" or "smartphone" from an isTablet() call. Then it shows the WebView, loads the URL and calls ScopeTracker.track(this, 1056). The JavaScript bridge exposes the same ids, the Android id and MAC address through DeviceUtils, and closeApp postpones the account step when no account id is stored.

The cause is that much of what this screen depends on has been reshaped together. LanmezoManager now lives under the idssimo managers package and exposes accountId and deviceId as properties instead of getter functions. The network and device helpers have become NetworkUtil and DeviceUtils2 in app.util. isTablet is a property, not a call. The old ScopeTracker no longer applies, and view-state switching goes through StateHelper. The call-log fragment, for example, registers state 1056 for its list through StateBuilder and StateHelper. logAnalyticsEvent also takes its resource under a parameter named number. The name is unclear for a string resource, but it is what the signature now expects, so I pass the same value under that name.

I am adapting call sites, not keeping thin shims for the old names. The other screens moving in step are already calling the new APIs directly, and a second path would only hide leftover uses. For the state switch I use StateHelper.setState and pass this@CreateOrEditLanmezoAccountFragment explicitly. The call sits inside a launchMain block, where a bare this is easy to misread as the coroutine receiver. The fragment is what owns the registered view states. I still need to check that state 1056 is actually registered for this fragment's views somewhere, because setState on an unregistered id would probably do nothing.

For edge cases, accountId and deviceId stay nullable. The isNullOrBlank check in closeApp and the String? returns from the JavaScript interface keep working unchanged. I leave the property reads wrapped in CoroutinesUtils.withContextIo, since the getter may still touch storage and I do not want to move that onto the main thread. The later null and blank checks on the ids stay the same, so a missing device id still finishes the activity. Replacing placeholders in the URL still requires non-null values at that point. The migration reading of old preferences lives in the manager's internal check now, not here. getMacAddress keeps its "00:00:00:00:00:00" fallback.

Beyond this file, any other screen or preference that still imports the old LanmezoManager package or the old utility classes has to move as well. The preferences fragment already reads LanmezoManager's device id and needs the same treatment. I should search for remaining getAccountId() and getDeviceId() calls and for ScopeTracker uses. Those would fail to compile once the old types are gone.

A test should pin down that with no network the activity finishes without loading a URL. It should check that in profile mode the URL carries the account id, the device id and client=tablet or client=smartphone according to isTablet. It should check that a blank account id on closeApp triggers delayLanmezo and a present one does not. It should also check that the JavaScript getters return exactly what LanmezoManager holds, including null.